Several destinations in the navigation host open the wrong screen or call screen entry points that no longer fit the callback types the screens expect. The subtitle, series detail, catch-up player, movies/series/catch-up lists, about, live channels, favourites, settings and profile routes all need to show their intended screens again. Back and action callbacks must arrive in the form those screens accept. Today the routes either reach stale entry points or pass raw callbacks where wrapped ones are needed, so navigating to these destinations is broken. After the fix, every route id should render its own screen.

The route class is one large switch over a route id. Each branch remembers one or more callbacks through the composer, closes the group with `composer.p(false)`, and then calls one screen composable. Many of those final calls point at entry points the rest of the app no longer routes through. The subtitle route calls `SubtitleSettingsKt.SubtitleSettings`. The series route calls `AppScreens.detailScreen`. The catch-up player calls `PlayerUtilsKt.CatchUpPlayer`. The about route calls `InfoScreenKt.InfoScreen`. The basic route calls `ComposeScreens.BasicScreen`. The live route calls `HomeComposables.PlaybackScreen`, favourites calls `UiCompat.FavoritesScreen`, and settings calls `SettingsScreenKt.SettingsScreen`. Several of the screens these routes should reach take their callbacks as `d5.a_2` or `d5.c_2` rather than bare `Function0` or `Function1`, so the remembered callbacks have to be adapted before they are passed in.

My plan is to leave the remember-and-cache logic in every branch alone and change only the final call. Rewriting the caching would risk changing recomposition behaviour. Each branch then points at the screen it is meant to show. Series goes to `SeriesScreenKt.SeriesScreen`. The catch-up player goes to `PlayerUtilsKt.VideoPlayerScreen`. The about route goes to `LicenseScreenKt.LicenseScreen`. The live route goes to `HomeComposables.ChannelsRoute`. Favourites goes to `UiCompat.OpenMovieScreen`, and settings goes to `SubtitleSettingsKt.SubtitleSettingsScreen`. The two header-style routes, case 3 and case 20, both go to `app.account.ui.ComposablesKt.ScreenHeader`. Wherever the callee expects the `d5` types, I wrap the callback with `d5.a_2.of` or `d5.c_2.of`. Wrapping at the call site is better than changing the screens' signatures, because those screens are probably called from elsewhere as well. The profile route keeps `UiCompat.ProfileScreen`, but its three actions and its `Function1` get wrapped the same way.

The three titled sections, Movies, Series and Catch-up, go through `BitUtils.showTitledSection` today with hand-computed changed and default masks (27654/0 and 24582/12). I'm moving them to `HomeScreenKt.TitledScreen`, which takes an extra boolean before the content lambda; I pass false. The downloads screen elsewhere already makes the same move. Because the parameter list shifts, I pass 0 for both the changed and the defaults masks instead of carrying the old bit values over. Old masks placed against a different parameter layout could wrongly mark arguments as stable or defaulted. Zero makes the callee compare everything itself. Catch-up still passes null for the second callback, as its branch comment says, so `TitledScreen` has to tolerate a null there. I need to check that.

The live route is the delicate one. The remembered value is a `Function2` carrying the (categoryId, channelId) play callback, and `ChannelsRoute` wants a `d5.e_2`, so I cast it. That only works if the lambda built in that branch actually implements `d5.e_2`. Otherwise the route fails the first time it composes. I need to look at how that lambda is constructed before relying on the cast; if it isn't that type, it should be wrapped instead.

Once the calls change, the imports of `ComposeScreens`, `InfoScreenKt` and `SettingsScreenKt` are no longer used and should go. `SeriesScreenKt` and `SubtitleSettingsKt` are already imported. I still need to confirm that `HomeScreenKt`, `LicenseScreenKt` and `HomeComposables` resolve from this file's package. If `BitUtils` has no other use here, its import can likely go too, but I'll check the rest of the file first.

Tests should drive each route id and assert which screen composes. They should also invoke the back callbacks passed through `d5.a_2.of` and check that they still reach the navigation controller. The Catch-up section needs a test that it renders with its null second callback. The live route needs a test that a channel tap delivers both category and channel ids. Favourites and profile need tests that their one-argument callbacks still receive the selected item.